Toast calls across the app pass a bare 0 as the duration, which makes the intended display length unclear to anyone reading the code. They should use the named short-duration constant so the code says what it means. Toast behaviour should stay exactly the same.

This click handler shows toasts in three places. In mode 1 it warns when the file list is empty or nothing is selected. In other modes it warns when the selection is null or empty, and otherwise it calls deleteSelectedFiles. Each of these toasts passes a literal 0 for the duration. That 0 matches Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent and is easy to misread as "no duration" or mistype as 1 (long).

I am swapping each literal for Toast.LENGTH_SHORT instead of switching any to LENGTH_LONG, because the goal is readability, not a change in behaviour. The branching logic and message resources stay as they are. The same pattern appears elsewhere: the download handler, the MovieEV failure toast, the seek bar recording warning, and two VideoActivity messages. Those get the same edit so the codebase is consistent. There is nothing useful to test beyond checking that these toasts still show briefly with the same text.